Converting between decimal degrees and degrees/minutes/seconds loses or corrupts the sign of negative angles. A negative angle smaller than one degree, such as -0.5, converts to a positive result because its degrees part is zero and the minutes are forced positive. Going the other way, a value like (-23, 30, 0) comes back as -22.5 instead of -23.5, because each part is added with its own sign. Southern and western coordinates near zero or with nonzero minutes come out wrong. Both conversions should agree and round-trip correctly for negative angles.

Today decimalTodms truncates toward zero with int casts. That leaves the sign on degrees and wraps minutes and seconds in Math.abs. This works when degrees is nonzero, but for inputs between -1 and 0 degrees is 0, so the only part carrying the sign is made positive and the sign is lost. dmsToDecimal simply sums degrees + minutes/60 + seconds/3600. With the convention decimalTodms produces (sign on degrees, positive minutes), that gives -23 + 0.5 = -22.5 for -23.5. So the two functions disagree even for the ordinary case.

I keep the existing convention and extend it: the sign sits on the first nonzero part, and the parts after it are positive. In decimalTodms, minutes keep their sign only when degrees is 0, and seconds keep theirs only when both degrees and minutes are 0. So -0.5 gives (0, -30, 0). A tiny negative value whose truncated minutes are also 0 keeps its sign on seconds. In dmsToDecimal I take the sign from the first nonzero component, then sum the absolute values and apply that sign. I considered putting the sign on every part, but that would break the documented (-23, 30, 0) form. A Vec3i has no slot for a separate sign flag.

Zero still maps to zero with a positive sign. Callers that build dms triples by hand with mixed signs now get the new meaning and probably need a look. Tests should pin the round trip for -23.5, -0.5, a small negative that lands only on seconds, positive values (which should be unchanged), and zero.